The LambdaDispatcher class no longer compiles, because its casts pass a type argument to i0_2, and i0_2 now probably accepts none. The dispatcher should build again and keep storing the key and creating the StateUpdater exactly as it does today.

In the dispatcher, branch 0 casts st to i0_2<Any?> and assigns the String key to its value. The remembered-value path also casts st to i0_2<Any?> before it builds a StateUpdater with 16 and stores it through composerImpl.m0. i0_2 now appears to be declared without a type parameter, so both casts are probably compile errors. Other files rely on i0_2 in the same way. Where their signatures need a typed state they move to androidx.compose.runtime.MutableState<T>. Where they only read or write value they keep a bare i0_2.

Here the code only assigns value and passes the state object on to StateUpdater, so a bare i0_2 cast is enough. Switching to MutableState would add churn for nothing. I still need to check that StateUpdater's constructor accepts a bare i0_2. I should also search for any other i0_2<...> uses in this file. A test should confirm that branch 0 still writes the key into the state and that the remembered function is created only once.